The folder mapper between the v5 database and v6 secure items needs to follow the v5 folder access layer that the other mappers now use, and to treat the migration status as "unknown" when it is absent rather than when it is blank. When a folder is deactivated because v6 deleted it, the deactivation should also record a fresh last-modified time, so the change is visible and ordered correctly for later syncs.

Today FoldersMapper reads and writes folders through FolderRepository and calls folders.deactivate(it) when an active v5 folder's id is in the v6 deleted set. A v5 folder with no v6 counterpart is carried over only when migrationStatus is non-blank. The sibling mappers are moving to the Bll classes and to a nullable migration status. IdentitiesMapper uses the same v6-or-status-known guard. So this file probably no longer matches how AuthV6Store exposes migrationStatus or how the v5 layer is reached. I'll build folders from FolderBll on the same DatabaseHelper instance and change the guard to migrationStatus != null. One edge case: an empty string now counts as known. That is fine only if the store never writes an empty value. I still need to check that in AuthV6Store.

For deactivation I won't look for a matching deactivate on FolderBll. Instead I'll do it explicitly: set isActive to false, call setLastModifiedDateNow(), and pass the folder to folders.update. That makes the timestamp bump certain, and the next mapping pass then sees a newer v5 row. The isActive check stays in place, so folders that are already inactive keep their old date. Tests should cover three things. A v5-only folder is skipped when the status is null and mapped when it is set. A folder deleted in v6 ends up inactive with a newer last-modified date. An already inactive folder is left alone.